The public group replies bottom sheet fragment no longer builds against the rest of the groups code. It imports the event bus and several groups classes from packages that no longer exist. It points at the wrong view model class and at view model fields that are not there. It also uses old names for the message input views, the adapter setup, the dialog height controller and the bottom sheet behaviour. The observers and listeners built around it also reach the fragment's property array and its profile navigation under names it does not provide. The sheet needs to compile and behave as before: load the group, the parent message and the replies, and navigate to profiles.

Today the fragment builds its binding, adapter and view model, wires the send button and the input's focus listener, and sizes the dialog through DialogHeightController. It then expands the sheet and registers seven observers, each wrapped in a KindedObserver of kind 3 and bound to the owner from r(). Finally it stores the group and parent message ids on the model, marks loading PENDING, launches the group, message and replies jobs, starts refreshDebouncer and launches a GroupFlowCollector. The flow is sound. The names it uses are stale. EventBus and RepliesLoadState now live under app, and the binder is RepliesBindingFunction.INSTANCE. The replies jobs are written against PublicGroupMessagesViewModel, using selectedGroupId, selectedMessageId, uploadState, errorState, selectedMessageState and the rest. So this fragment has to ask for that class.

Most of the fix is mechanical. The ids go into selectedGroupId and selectedMessageId. PENDING goes onto uploadState, which is the field the replies job later sets to IDLE, EMPTY_REPLIES or LOAD_REPLIES_FAILED. The collector receives model.eventBus. The seven streams map onto emojiMapState, messagesLoadState, pageState, uploadState, mediaState, selectedMessageState and errorState. I keep the order and the RepliesUiObserver indices 0 to 6 unchanged. The view model's field names do not describe their contents well. From the jobs, emojiMapState carries the replies, messagesLoadState the cached users and errorState the loaded group. So my local variable names here, like errorData or navigationData, end up misleading. That probably deserves a later cleanup, but I won't mix it into this fix.

The platform-facing calls also move to their real names. The input views become button and editText. The controller call becomes updateDialogHeight(), still made before expandBottomSheet(), and the null-manager path still throws through h_2.l. On the adapter, initialize() becomes setHasStableIds(true). I should check that GroupMessagesAdapter returns real item ids, because stable ids are only correct if getItemId is meaningful. BottomSheetBehavior uses from, setState(3) and setPeekHeight(0). The missing-sheet path still logs and returns without touching the behaviour.

Other classes read the property array as delegatedProperties, and they call profile navigation as navigateToUserProfile (from the adapter's user click) and navigateToProfile (from the reaction avatars). I could rename every caller instead. But those callers are shared lambdas and observers, and the sibling messages fragment goes through the same kind of wiring. Adding thin aliases keeps onNavigateToProfile as the one place where the current-user check lives. delegatedProperties is assigned the same array as bindingProperties in the static initializer, so the two cannot drift apart. The aliases only forward to onNavigateToProfile and add no logic of their own.

The sibling messages fragment needs the matching import and binder updates, and it now points at PublicGroupRepliesViewModel. The two view model names look swapped between the sheets. That is confusing, but it is consistent with the jobs, so I follow it rather than fight it. Recreating the view still re-registers all seven observers and relaunches every job. That is existing behaviour and not something this fix changes.

A test should pin down several things. Opening the sheet must set selectedGroupId and selectedMessageId, and it must put PENDING on uploadState before any job runs. Each of the seven observers must be attached to its intended stream. delegatedProperties must be the same array instance as bindingProperties. Both navigation aliases must behave exactly like onNavigateToProfile: the current user's id goes to the fixed destination, and any other id goes to ToOtherUserProfileDirections. A smoke test that the sheet expands with peek height 0 would catch regressions in the behaviour calls.